Phone number extraction gets boundaries wrong. It can pick a "phone" out of the middle of a longer digit string, such as a transaction code. It can also run on into a neighbouring number or drop digits when dashes or spaces eat its length. Each Indonesian number should be found whole and on its own.

Today PHONE_PATTERN is a prefix (+62, 62 or 08) followed greedily by 8 to 14 characters of digits, dashes or spaces. It has no boundary on either side, so it matches inside longer runs of digits, and it stops partway through when the number goes on. Because the limit counts characters and not digits, separators use up the budget. A dashed number can lose its tail, and a space after a short number lets the match take in the next number. The later check that keeps only 10 to 15 digits then rejects or merges these.

I'd rather fix this in the regex than add more filtering after the match. I count digits rather than characters: 8 to 13 digits after the two-digit prefix, each allowed one dash or space before it, which gives the same 10 to 15 digit total as the existing check. A lookbehind and lookahead stop it starting or ending next to a digit. A lazy quantifier makes the match end at the first place no digit follows, so "08123456789 1234" gives the first number only. The digit-length check and the handledPhones dedup can stay, and the comment needs rewording. Tests should cover dashed and spaced forms, numbers embedded in long codes, two numbers separated by one space, and double separators, which now don't match.